The forward-list click binders for conversations and users have fallen out of step with the reworked clickable-item base class and the conversation list view's API. `ConvItemBinder` and `UserItemBinder` need to match the new generic base, its renamed hook and the star-projected `CementModel` type. They also need the new way of getting the forward view model, so that selecting or unselecting a row keeps working.

Right now `ConvItemBinder` extends a raw `ClickableCementItem` and overrides `getItemView`. Its `onItemClick` takes a bare `CementModel?`, and it gets the forward view model through a `listView.forwardVmOf()` extension-style call. The base class is probably now generic over the view-holder type, and the hook that supplies the clickable view is probably `getClickableView`. `CementModel` is probably generic too, so a raw reference no longer compiles. The `forwardVmOf` accessor probably now lives on `ForwardConvListView`'s companion and takes the list view as an argument. I still need to confirm those three signatures against the base and the list view. I'll use `CementViewHolder` as the type argument instead of `ContactViewHolder`, because the existing casts in `getClickableView` and `onItemClick` already narrow it, and the behaviour stays the same.

The toggle logic does not change. If the row is selected, it calls `finishLoading` with `needCancelPendingTask = true`. Otherwise it calls `showLoadingIfAllowed` with an empty avatar for a permanently deleted user. `UserItemBinder` has the same shape and needs the same edits. A test should check that clicking a selected row cancels its pending task. It should also check that clicking an unselected row requests loading with the right avatar.